The scan screen builds its status-bar styling through an opaque class, `h_2`, with an entry call `c(this)`. That makes the setup hard to read and out of step with other screens. It should go through the immersion-bar library's public, readable entry point, with the behaviour unchanged.

In `ScanActivity.onCreate`, the code imports `com.gyf.immersionbar.h_2` and calls `h_2.c(this)` to get the immersion-bar instance. It then calls `g(ViewIds.titleView)` and `l()` on it. Other screens are moving to `ImmersionBar.with(...)`: `ZegoMartCategoryActivity`, and the Java activities that used `ImmersionBar.c(this)`. So this screen should use the same named entry point. That keeps the status-bar setup readable and in one style across the project.

I'll change only the import and the factory call, to `ImmersionBar.with(this)`. I'll leave the `g(...)` and `l()` calls as they are. Another fragment now spells its chain as `statusBarDarkFont(...).init()`, but I can't be sure which readable name `g` corresponds to. Guessing a rename here could quietly change which view gets the status-bar padding.

`with(this)` must return the same builder type that `c(this)` did, so the existing chain still compiles. A quick check is that the scan screen opens with the title view positioned under the status bar as before. Any remaining `h_2` references elsewhere in the project probably need the same treatment.